The pairing screens and their helpers need to know three things that the large-screen utilities cannot answer today: whether the device is a tablet, whether an activity shares the screen with another, and the window's full size. Without these, tablet layouts and dialog sizing cannot be decided.

Right now LargeScreen computes sizes and answers showAsNormalPad. I can see a 9:16 width clamp that returns {width, height}. ThingPadUtil calls into it for showAsNormalPad and getSafeAreaSize. The new popup sizing in ThingPadUtil falls back to a maximum window size when the safe area is null, and callers also want isPad and a split-mode check from the same class. For isPad I delegate to ThingPadUtil.isPad rather than adding a second tablet test, so the two cannot drift apart. I use the fully qualified name to avoid touching imports. The delegation does mean the two classes now call each other, so that is worth watching.

isSplitMode has to accept any Context. A non-Activity context returns false rather than being cast, because the cast is exactly what goes wrong elsewhere. The maximum window size simply takes the display metrics' widthPixels and heightPixels. In split mode those may not be the window's true bounds, which probably needs a look later. Tests should pin that a plain Context is never reported as split, that the array order is width then height, and that getPadPopupSizeSpec falls back to these metrics when the safe area is null.